The fund-outstanding details screen no longer builds against the shared app code. It still extends the in-house base activity, uses the old config helper and message dialog, and reads state fields and getters that the rest of the app has renamed. The listener callback and the network check have new names too. Sibling out-details screens are being brought in line, and this one has to follow. Please get it compiling and working again on the standard support-library base classes and the common alert dialog, with no change to what the user sees.

Right now the activity extends BaseActivity2. Its static initialiser calls AppConfig2.configure(true), and all its alerts go through MessageDialog. It reads data from AppState2: the position handler takes an id from summaries through getSelectedId, showDetails fills the three totals from totals, and buildGroupItems walks outDetails and each entry's getChildItems. The reachability check is Globals.serviceHub.isNetworkAvailable, and server replies come in through onResponse. The shared layer has moved on from all of these names, so the class no longer fits it.

The same migration is happening across OutDetailsActivity, DownlineOutDetailsActivity and OutActivity. In each one the base becomes AppCompatActivity, the static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), dialogs become SweetAlertDialog, the selected id comes from AppState2.teamEntries via getUserId, totals come from collectionSummary, and report rows come from collectionEntries. I am doing the same here rather than keeping a local adapter around the old names. A screen-specific bridge would leave this activity out of step with its siblings and keep the old types alive for one caller.

Most of the work is mechanical renaming. teamEntries with getUserId replaces summaries with getSelectedId. collectionSummary with getTotalAmountGiven, getTotalAmountReceived and getTotalAmountOutstanding replaces the totals getters. In buildGroupItems, collectionEntries replaces outDetails, and the per-denomination getters lose their "Amount" suffix, so getTwoThousand through getOne. getTranId becomes getTransactionId and getChildItems becomes getAmountCollections. The AmtCollection cast on each child stays. Four GroupItem fields need care. rowCount, rowOffset and rowIndex now take getDecimalAmountGiven, getDecimalAmountPending and getDecimalAmountReceived, and note takes getDenominations. The field names on GroupItem are unclear next to what they now hold, but the adapter reads them by field, so I keep the fields and only change where the values come from. I should still check that the types match.

The network check becomes isConnected. The callback becomes onResult, which probably follows a rename in ResponseListener. I need to check the interface, because the sibling classes' comments still say onResponse and a stale @Override would not compile. For SweetAlertDialog I keep the type codes this screen already uses: 3 for the offline and error alerts and 2 for the COLLECT success. The sibling screen chains setTitleText and setContentText. This file chains setTitle and setMessage, so I need to confirm those calls exist on SweetAlertDialog and return it. The class also calls getSupportActionBar-style methods and overrides lifecycle methods that BaseActivity2 may have supplied. Anything the old base did for this screen has to be checked so it is not silently lost.

The control flow stays as it is. The spinner still stops first on every response type. OUTD still rebuilds the adapter. COLLECT still shows the success dialog and then refetches with the same selectedId, startDate and endDate. ERROR and any unknown type still show the oops dialog. The whole thing stays wrapped in try/catch with ErrorReporter. Out-of-range positions and empty lists behave as before, only against teamEntries and collectionEntries now.

A test should pin down the following. An OUTD result fills the three totals from collectionSummary and builds one group per collectionEntries element. Each group carries its denominations, transaction id and child amounts and timestamps from getAmountCollections. Picking a position sets selectedId to that team entry's getUserId. When isConnected returns false, the spinner stops and a type-3 dialog appears with no request sent. A COLLECT result shows a type-2 dialog and triggers a second fetch with the stored range. It is also worth one build check that the activity resolves against the updated ResponseListener.